The shared Koin setup registers only the native-factory-backed modules: core, native and platform-native. The client and API modules and the feature modules (digital presentment, rallaren, know-your-client banner) are never loaded, so their dependencies cannot be resolved at runtime. All of them need to be part of the single app startup declaration. The code also needs to build against the current Koin exception name.

Right now `koinDeclaration` applies the caller's `appDeclaration` and then calls `modules(...)` with only `coreDiModule`, `nativeDiModule` and `platformNativeDiModule`, each built from `nativeDiFactory`. Anything the features or the client/API layers declare is never registered, so resolving those services fails. I add `clientDiModule(nativeDiFactory)` and `apiDiModule(nativeDiFactory)`, then the three feature modules. Digital presentment and know-your-client banner take their factories from `featureDiFactories`, and `rallarenDiModule()` takes none. Because this is one list, the whole graph is declared in one place. Spreading it across separate `loadKoinModules` calls would make startup order matter.

The `@Throws` annotation on `KoinApplication.Companion.start` and its import move from `KoinAppAlreadyStartedException` to `KoinApplicationAlreadyStartedException`, probably to match the Koin version in use. Separately, `platformNativeDiModule` on Android drops `actual` and becomes a plain function. I still need to check that the expect declaration and the other platforms line up with that. I also need to confirm that `clientDiModule` and `apiDiModule` exist with this signature, and that `FeatureDiFactories` has `digitalPresentment` and `knowYourClientBanner`. A test should start Koin with fake factories and assert the graph verifies: every feature and client/API service resolves, and there are no duplicate definitions across the eight modules.